The OrgUserService interface misdescribes two methods. queryManagerRightList's last argument is named and commented as an organization filter, although it seems to carry the current user's table ID to exclude. queryUserIdAndName takes a vague "key". Callers are misled, so the names and comments should match real behaviour.

In OrgUserService, queryManagerRightList is documented as "filter by organization" with a parameter called orgId. I believe the actual use is to leave the current user out of the managed-user page, but I still need to confirm that in the implementation and its SQL before rewording the comment. The implementation of queryUserIdAndName already names its argument userIds and splits it on commas into numeric ids. So "key" in the interface hides the fact that it expects a comma-separated id list. This fits the wider cleanup under way, where OrgRoleRightService parameters such as systemid are being renamed to systemcodes with clearer docs.

Java parameter names are not part of the method signature, so renaming orgId to selfUserId and key to userIds breaks no callers or implementors. I also keep the existing "（分页）" paging marker on the comment. No behaviour changes, so compiling is the main check. If I add a test, it should show that queryManagerRightList omits the row whose ID equals the value passed in.